Opening the project property page fails for projects that have no specific chip recorded. The page builds a read-only "Chip Type" field for the parent project and, where present, for the core 0 and core 1 sub-projects. When the stored chip value is missing, the page errors out instead of rendering. It should open normally and leave the chip field empty.

The page reads the chip name from the project descriptor via des.getSpecifyChip() and hands it straight to setText on a read-only Text widget. This happens in three places: the parent project group, the core 0 group and the core 1 group. For projects created without a specific chip, the getter probably returns null. SWT's Text.setText rejects a null argument, so building the page stops and the whole property page fails. That happens even though the chip type is only an informational field.

I'll guard each of the three calls so setText is invoked only when the value is non-null, leaving the field at its default empty content otherwise. I could make the getter return an empty string, but other callers may rely on null meaning "no chip specified", so keeping the check at the UI boundary is less risky. Related getters used on this page may have the same issue and still need a look. A test should open the page for a project whose chip value is null, with and without core projects, and confirm the chip fields are empty and nothing throws.